When recording a video object, two cleanup gaps leave the screen in a bad state. If the full-screen notification dialog is showing when the session is stopped, cancelled or loses audio focus, the dialog stays on screen. Also, if building the thumbnail overlay fails after recording, nothing is written and the session is never ended, so the user is left hanging. Both paths should tear the session down cleanly.

Today clearResources(boolean cancel) makes the object visible again, removes the overlay views including mDummyView from mViewGroup, and then abandons audio focus. It is reached from stop, cancel and a full audio-focus loss. It never touches mNotiFullDialog, so a dialog that is open when any of those happen outlives the session. I'll dismiss it there and null the field, guarded by a null check, next to the view teardown and before the audio-focus step. Nulling it keeps a second clearResources call from dismissing a stale dialog. This one place covers all three exit paths, which is better than dismissing at each caller.

In the mConnector callback, a non-null composite bitmap leads to writing the rect, image, path and flag, notifying the listener and recycling the bitmap. A null bitmap falls through silently, with no listener call and no cleanup, so the runtime never finishes. I'll add an else branch that calls cancel(1) so the cancel path runs, which presumably ends in clearResources. What the argument 1 means still needs a check against how cancel uses it. The mConnector comment should then say the session is cancelled rather than that the listener is not called. Tests should cover two cases. Stopping or cancelling with the dialog open leaves no dialog showing. A null overlay result writes nothing to the object and cancels the session.